Every share button currently opens the system chooser, even when the button is meant for one specific app such as WhatsApp or Messenger. Users have to tap the app a second time, and the dedicated buttons behave no differently from the generic one. Each app-specific button should send the share text straight to its app. When that app is not installed, it should fall back to the usual chooser. The message should stay exactly as today: title, link, and the invitation to download the Melodia app.

Right now `shareText` is the only path. When the context is an Activity, it builds the whole message inline ("Compartilhar: ", the text, the link with spaces turned into %20, and the download line). It hands that to `ShareCompat.IntentBuilder` through single-letter calls whose meaning is unclear, and starts a chooser. Any other context gets a toast saying the share could not be done. Because the message text lives inside that one chain, any subclass wanting to target a specific app would have to copy the string. Copies drift.

So I am splitting `Share` into three protected pieces. `shareMessage` builds the text once. `shareWithChooser` holds the existing chooser-or-toast behaviour, now written with the named builder methods `setType`, `setText`, `setSubject` and `startChooser`. `shareTextToPackage` builds an `ACTION_SEND` text/plain intent with `EXTRA_TEXT` and `setPackage`. It starts that intent only if the context is an Activity and `resolveActivity` finds a handler; otherwise it goes through `shareWithChooser`. That means a non-Activity context still ends in the same toast.

`shareText` stays open and simply calls `shareWithChooser`, so the default behaviour does not change. WhatsApp and Messenger subclasses can call `shareTextToPackage` with their package names. Twitter and Instagram need their own fallbacks: a web tweet page for Twitter, and a captured image for Instagram. They can still reuse the message and chooser helpers. The activities that own the share buttons probably need wiring to these subclasses, which still needs a look.

The direct intent carries no subject, unlike the chooser path; I am accepting that. Tests should check three things. First, the exact message text, including %20 encoding. Second, that the targeted intent has the right package, type and extra. Third, that the chooser is used when nothing resolves.